MovieActivity and other screens such as LiveChannelMobileActivity extend an unclearly named base class, h_2 from package e, so nobody can easily see what framework behaviour they inherit. They should sit directly on the standard AndroidX activity base, which makes them easier to read and maintain.

MovieActivity currently extends e.h_2, and LiveChannelMobileActivity does the same. The name tells a reader nothing. The activity already uses androidx.appcompat's AlertDialog and the androidx.fragment FragmentManager and FragmentTransaction, so it expects AppCompat behaviour. I will change the superclass to AppCompatActivity, drop the e.h_2 import, and add the androidx.appcompat.app.AppCompatActivity import. This uses the well-known base directly instead of renaming or wrapping h_2. The class keeps implementing View.OnClickListener, and its fields and defaultIndex stay as they are.

The risk is that h_2 may add behaviour beyond what AppCompatActivity gives, such as overridden lifecycle methods, a locale or theme setup, or helper methods the activity calls. I still need to check h_2 for this. Any such calls in MovieActivity would fail to compile or behave differently. The other activities that extend h_2 need the same change, and afterwards I should check whether h_2 is still used anywhere. A test should launch MovieActivity and confirm it shows its fragments, dialogs and click handling as before.